The car info panel in the car-selection/tuning menu shows two things wrong. The acceleration and braking times are stored in tenths of a second, yet they print as raw integers, so "0–100" reads as 52 instead of 5.2. The top speed it lists also doesn't match what the speedometer snaps to once the tuning modifiers are applied. Times should read with one decimal, and the tuned top speed should equal what the player sees on the speedometer, in km/h or mph.

The stats loop takes each entry of s_carStats and converts max speed to mph with v * 1000 / 1609 when s_metric is false. It then concatenates the label, v and the unit. For CAR_MENU_TIME0_100 and CAR_MENU_TIME100_0 the value is in tenths, so I'll format those two as v / 10 + "." + v % 10 and leave the others as plain integers. That assumes the times are never negative, which holds for times. A float format would need rounding rules and locale care, and the integer split avoids both.

For top speed, where ApplyTuningModifiers runs I'll set s_tuningCarInfoSpeed from car.mMaxSpeed with the same integer chain the speedometer probably uses: / 227 * 5 / 7 * 55 / 26. The mph conversion goes there too. The divisions have to stay in that exact order, because integer truncation is what makes the number land on the snapped speedometer value. I still need to check that the panel draws s_tuningCarInfoSpeed and doesn't convert it a second time. A test should pin the decimal time string and the speed match in both unit modes.